The OTP screen crashes, or fails to show its message, when the resend-code request finishes after the user has left the fragment. This happens with both success and failure responses. The "message sent" and "please try again" toasts should appear without crashing, even if the fragment is no longer attached to its activity when the network call returns.

In OTPFragment, the Retrofit callback for the resend request builds every toast with getActivity(). Because the callback runs asynchronously, the user can navigate away or rotate the device before the response arrives. At that point getActivity() returns null, and Toast.makeText with a null context throws. That kills the app from inside onResponse or onFailure. The callback also dismisses progressDialog, and I leave that call as it is.

The fragment already keeps a controller reference, which is probably the host activity captured earlier, likely in onAttach or through BaseFragment; I still need to confirm where it is set. Using controller as the context in all three toasts avoids the null lookup. The alternative is to guard each toast with isAdded(), but then the user gets no feedback at all, which seems worse. One edge case remains: if controller holds an activity that has been destroyed, the toast may still show, but it should not crash. A test should finish the call after the fragment detaches and check that no exception is thrown on either the success path or the failure path.